The query class that serves the workspec and messages lookups does not build against the AndroidX libraries the app actually uses. It refers to database, statement, WorkManager and converter types from packages that do not exist in the project, and it implements a function interface that nothing else recognises. Other callers now pass a real SQLiteConnection and expect a Kotlin Function1. I want this class to compile and run against the current androidx.sqlite and WorkManager 2.10 APIs. It must keep the same five read queries, the update and the row mapping, so behaviour for callers stays the same.

Today QueryFunction picks one of several SQL statements by `kind` and binds `cutoff` as the only parameter. Kind 0 reads workspec rows enqueued at or after cutoff whose state is 2, 3 or 5, newest first, and maps each row into a WorkSpec. Kinds 1 and 3 count unread outgoing messages with positive ids at or above cutoff. Kind 2 lists messages with negative ids or ids at or above cutoff. Kind 4 fetches one message by id. Any other kind marks unread outgoing messages as read, stamps readAt with cutoff, and returns null. That logic is fine. The trouble is that it is written against types such as `sql.SqlDatabase`, `sql.SqlStatement`, `converters.DateFormatter`, `work.WorkData` and `functions.Function`, and none of them resolve in the project.

The neighbouring classes that run on the same connection, MessageQueries and MarkPendingFailed, are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and to `kotlin.jvm.functions.Function1`. The helper that runs the workspec state update is moving to `WorkTypeConverters.stateToInt`. So this class has to move onto the same types, or the argument cast in `invoke` will fail and the interface will not match what callers hand it. I map each type directly to its counterpart. SqlDatabase becomes SQLiteConnection and SqlStatement becomes SQLiteStatement, which reads text with `getText` instead of `getString`. WorkData becomes `androidx.work.Data`, State becomes `WorkInfo.State`, and the enum helpers on DateFormatter become the `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType` methods on WorkTypeConverters. I could write local int-to-enum mapping, but the stored integers are WorkManager's own encoding, so its converters are the only reliable decoder.

Constraints needs the most care. The network request is now a `NetworkRequestCompat`, built by WorkManager's blob converter. From Java that converter is only reachable under the awkward name `toNetworkRequest$work_runtime_release`. Content URI triggers come back from `byteArrayToSetOfTriggers` as a plain `java.util.Set` rather than a LinkedHashSet, so I widen the local's type. The Constraints constructor call keeps the same argument order.

WorkSpec in WorkManager 2.10 has no `backoffOnSystemInterruptions` parameter, so the constructor call ends at `traceTag`. The column is still read into a nullable Boolean, but that value no longer reaches the WorkSpec. I'll add a short comment saying so, so nobody later assumes the three-state value survives the mapping. The `(int)` narrowing casts on run counts, generations and stop reason stay as they are, and so does the NULL handling for traceTag and the message text columns.

Whatever else in the project constructs or casts to QueryFunction will probably need a look, since its interface changes. The same holds for WorkDataUtils.toWorkData, which now has to return `androidx.work.Data`. The column-index helper used to look up columns by name also has to accept the new statement type.

A test should open an in-memory SQLiteConnection with both tables and seed rows with states on each side of the 2, 3, 5 filter and enqueue times around cutoff. It should then check that kind 0 returns only matching rows in descending enqueue order, with enums, Data blobs and constraints decoded correctly. Kind 2 should include negative ids regardless of cutoff and break createdAt ties by id. Kind 4 should return a single entity, and the default branch should update readAt, touch only positive-id outgoing unread rows, and return null. The count kinds 1 and 3 each need a case both with and without matching rows.